Across the binding classes, values read from LiveData and StateFlow getters are wrapped in explicit casts that the declared types already guarantee, such as the Boolean cast on isExpectedCashZero. These casts add noise and hide the real typing. The goal is cleaner, typed reads with the same behaviour.

In the cash refund apply binding, the click path reads viewModel.isExpectedCashZero().getValue() and casts it to Boolean before using it as the if condition. If it is true, it shows the two-button dialog with RefundConfirmAction. Otherwise it falls through to the else branch. The cast suggests the getter returns something untyped. If isExpectedCashZero is declared with a Boolean type argument, which I need to confirm, the cast does nothing and only clutters the code. The same pattern recurs in the other bindings: a StateFlow cast before getValue, String casts on the age inputs, FormState casts on idInputFlow, and Object casts on constructor arguments.

I drop the cast and rely on the declared generic type. I do not add a null check or safeUnbox here. The existing comment says the value must be non-null because it is unboxed directly, and that stays true: a null value still throws on unboxing, just as it does with the cast. Behaviour on both branches does not change. If any getter turns out to be raw or typed as Object, removing its cast will break compilation, so each site needs a look at its declaration. A test should pin down that true opens the two-button dialog and false takes the else path.